The join-setting screen tracks whether the user has altered the group's join type with a presenter flag named requireApproval. That name suggests the group requires admin approval, which is misleading to anyone reading the back-press or save logic. The flag should be named for what it really means, an unsaved change, with behaviour left exactly as it is.

Today the presenter's public boolean requireApproval is set to true in setJoinType when the chosen joinType differs from joinTypeValue and check is true. onBackPress reads it to decide between closing at once and showing the "保存本次设置?" dialog. JoinTypeCallback clears it on a successful save before storing the join type and finishing the page. None of that concerns approval. It is a dirty flag. The name is easy to confuse with one of the CircleJoinType values the three rows represent, and that invites wrong edits. I will rename it to settingChanged in one step rather than keep an alias, because a second field could drift out of sync with the first.

The rename has to reach every reader and writer. That means the presenter field, the fragment's class comment, onBackPress and setJoinType, and the callback together with its comment. Any other references in the project still need a search. Behaviour should not change, so a test should pin down three things. Selecting a different row makes back-press show the dialog. Re-selecting the current type does not. A successful save clears the flag.